In CalcFormatter, the trailing-zero trimming code uses one variable named `last` for two jobs. It first holds where the exponent starts and then becomes the scan position. This makes the logic hard to follow and easy to break. The exponent position and the trim cursor should have separate, clear names. Output must stay exactly the same, for example "1.500E+3" still becomes "1.5E+3".

The formatter finds the decimal point. It then sets `last` to `text.lastIndexOf("E")` and uses that to compute `fractionEnd`, the final character of the fraction before any exponent. Right after that, `last` is overwritten with `fractionEnd` and moved backward while it is past `pointIndex` and sitting on '0'. So one name first means "where the exponent begins" and then "how far the zeros have been trimmed". The comment says the exponent is copied back after trimming. If the later code needs the exponent position, it would have to work it out again or trust an index that has already been overwritten. That kind of slip is easy to make.

I'll give the exponent position its own name, `exponentIndex`, and declare `last` fresh from `fractionEnd` as the scan cursor. The arithmetic and the loop condition stay the same, so nothing changes in behaviour. The code that rebuilds the string after the loop still needs a look, to check that it uses the right variable and does not still expect `last` to hold the exponent start. Tests should pin "1.500E+3" to "1.5E+3" and "2.0" to "2", which are the examples in the comment. They should also cover a number with no exponent and a fraction that is all zeros followed by an exponent.